The privacy cache keeps refreshing even when nothing about the app has changed. The freshness flag stores install time, app version and fingerprint joined by underscores. When the version or the fingerprint itself contains an underscore, the stored flag never counts as matching. Unchanged installs should reuse their cache instead of refreshing every time.

Right now isNeedRefreshCache splits the stored cacheInterval on every underscore and only considers the cache fresh when it gets exactly three pieces. The existing comment even admits that any part containing an underscore leaves needRefresh true. Build fingerprints and version names often contain underscores, so for those devices the check fails every time and the cache is rebuilt on each call. Escaping or changing the separator would also change how the flag is written, and existing stored values would stop matching. I'd rather keep the stored format and make the reader tolerant.

So I split with a limit of 3. The install time, probably a number, never has an underscore, so the first piece stays clean. Version and fingerprint can't be told apart reliably once either contains an underscore. Instead I compare the rejoined version-plus-fingerprint tail against the real version and fingerprint joined the same way. That is equivalent to comparing the whole flag after the install time. The debug logging of the separate pieces can stay, though the split it shows between version and fingerprint may be off. A flag with fewer than three parts still forces a refresh. Tests should cover a fingerprint with underscores and a version with underscores, both expected fresh, and a changed fingerprint, expected to refresh.